The demand-response event detail screen crashes when the event data it receives contains a savings, amount, incentive or participation value that is not a clean number, or when the event date is missing. One field, the saved units, is already read tolerantly; the others are not. The server does not always send clean values, so one bad field takes down the whole screen. Unparseable numeric values should count as zero, a missing date should leave the date text empty, and the chart, the "no data" state and the participation pie should still render.

Right now the three period branches (event, monthly, yearly) each decide between the "no data" text and the bar chart by comparing three string fields to 0.0. The first field in each check already goes through toDoubleOrNull, but the amount and incentive fields use toDouble. The same goes for every ScalarChartItem built in the chart branch, both for the bar value and for the secondary label. Further down, the participation pie sums totalOptIn and totalOptOut with toInt and builds its entries with toFloat. Any of these throws NumberFormatException on text such as an empty string or a stray word. The event date goes straight into SimpleDateFormat.parse even when it is null, which probably throws as well.

The cause is the mix of parsing styles. Someone already protected the saved-units field, and the rest of the code simply never got the same treatment. The smallest consistent fix is to use the OrNull variants everywhere: toDoubleOrNull for the chart values and the zero checks, toIntOrNull for the center-text sum, and toFloatOrNull for the pie entries. The chart values, the center-text sum and the pie entries already sit behind a `?: 0.0`, `?: 0` or `?: 0f` fallback, so a bad value there just falls through to zero. For the date, I wrap the format call in a let on eventDate, so a null date sets the text to null instead of handing null to parse. I considered try/catch blocks around each section, but the code already leans on nullable parsing plus elvis defaults, and a catch would hide which field was bad and skip the rest of the setup.

The "no data" logic needs care. It only shows when all three values parse to exactly 0.0. With toDoubleOrNull, an unparseable amount yields null, so the comparison is false and the chart branch runs with a 0.0 bar for that field. That matches the comment about a null drEvent. The condition itself stays as it is; only the way each side is computed changes.

The labels behave the same way they already did for missing fields. toDoubleOrNull().toString() gives "null", and "$" concatenated with null gives "$null". Today a null field already produced that text. Now an unparseable one will too. That label text probably deserves its own look later. I also update the pie comment, because it currently promises a NumberFormatException that will no longer happen. It should say that a non-integer count counts as 0.

One edge worth noting: a count like "12.5" fails toIntOrNull, so it adds 0 to the center total. toFloatOrNull still reads it as 12.5, though, so the slice is not zero. The center number and the slices can disagree in that case. That follows directly from keeping Int for the total and Float for the entries, and I'd rather see it than have the screen crash. No other code has to change with this, since only how this screen reads the values is different.

Tests should cover each period index with values "0", "0.0", empty, non-numeric and null, and check three things: nothing throws, the "no data" text appears only when all three parse to zero, and bad values become 0.0 bars. For the pie, "12" and "8" should give a center of 20, and a non-integer count should contribute 0 to the center without crashing. A null eventDate should leave the date text empty, and "03/15/2021" should still show as "March 15, 2021".